The chat room screen, like many other screens in the app, still relies on classes whose names end in "2": the fragment base class `BaseFragment2` and the chat message model `Message2`. The suffix says nothing about what the class is. It also suggests a second copy exists somewhere, which makes the code harder to read and search. The app should use descriptive names for the shared fragment base and the chat message model, and every screen should use them the same way. The message room's behaviour must stay exactly as it is now.

Right now the message room fragment extends `BaseFragment2` and works with `Message2` everywhere. That covers the `preSendMessage` field it reads out of the bundle under "PreSendMessagePacket", the adapter's `LruCache<Integer, Message2>` message cache, `loadMessage(int position)`, the page-by-page query that fills an `ArrayList<Message2>` `PAGE_SIZE` rows at a time, and `addAndSaveMessage`, which takes the pending pre-send message and the new one. None of that logic is wrong. The trouble is only the names: "2" gives no hint of purpose, and a reader has to guess whether an older `Message2` or `BaseFragment2` is still around.

The fix is a rename across the project. The base fragment becomes `BaseFragment` and the chat message model becomes `ChatMessage`, in the same packages (`base` and `app.model`). In this fragment that means the two imports, the `extends` clause, the `preSendMessage` field and its cast, the cache's generic type, the return type of `loadMessage`, the local variables in `getItemViewType` and the bind method, the temporary list and loop variable in the paging code, and both parameters of `addAndSaveMessage`. The SQL, the ordering, the `PAGE_SIZE` offset arithmetic and the rule that positions at or past `messageCount` come from the pre-send message all stay as they are.

I could add a subclass or type alias under the old names, or keep `BaseFragment2` as a deprecated shim that extends the new class. That would leave two names for one thing, which is the confusion I'm trying to remove. A clean rename of every user is better. The other fragments already move with it: the user nickname, verify-code, email and password screens, vehicle review detail, the LorlaVo search and edit screens, the forum editor, the service screen and the store list. `MessageListReader` now builds `ChatMessage` objects. The edit screen's `CarDetailReader2` is being renamed to `SaleCarDetailReader` for the same reason.

One edge case needs care. `preSendMessage` travels through a Bundle via `getSerializable`. If the class name is stored anywhere as a string, or an older serialized instance is ever read back, the rename matters. Within one running process the sender and receiver use the same class, so that is probably fine. Still, whatever code puts "PreSendMessagePacket" into the bundle must now put a `ChatMessage`, or the cast will throw at runtime instead of failing at compile time. `LocaleMessageCounter.insertMessage` and whatever reads rows from the cursor into message objects also have to take the new type. I'll check those and any reflection or string lookups of the old names. If `ChatMessage` declares a `serialVersionUID`, it stays the same.

The compiler will catch most missed spots, because any leftover reference to `Message2` or `BaseFragment2` will fail to build once the old files are gone. I'll also search the whole source tree for "Message2", "BaseFragment2" and "CarDetailReader2" so that ProGuard rules, comments and manifest entries don't miss anything.

For tests, the build succeeding is the main check. Beyond that, a test should confirm that the message room still opens with a serialized `ChatMessage` under "PreSendMessagePacket". It should show that message after the stored history (position equal to `messageCount`), page rows into the cache correctly across a `PAGE_SIZE` boundary, and save the pending message before the new one in `addAndSaveMessage` without counting it twice. A check that `MessageListReader` still parses a server array into `ChatMessage` items is also worth having.